The banner image loader still routes its loads through the older ImageUtils helper, while image loading across the client is being consolidated onto ImageLoader2. The banner needs to use ImageLoader2 too, so every image path shares one loader and behaves consistently, with no change to how banners appear.

Right now displayImage branches on the type of path. A DybMainBean.AdvBean is loaded from its img field through ImageUtils.loadImage with the context and is never rounded. A String starting with "http" (which covers https as well) goes through ImageUtils.loadRoundImage when radius is non-zero, and through ImageUtils.loadImage otherwise. Any other string is parsed with Uri.parse and set directly on the view. My plan is to point the three remote-load calls at ImageLoader2: loadImageWithContext for the plain loads and loadCornerImage for the rounded one. The branching and the local Uri fallback stay as they are, so only the loader behind each call changes.

I still need to check that loadCornerImage treats radius in the same units as loadRoundImage and rounds in the same way, and that loadImageWithContext handles a null or empty img the way the old call did. A test should confirm three things: ad beans load without rounding, http strings are rounded only when radius is non-zero, and non-http strings still go through setImageURI.